The MineFragmentTest comments carry internal journey tags like "J20" and "J21". They mean nothing to someone reading the test and go stale as the numbering changes. The comments should describe the behaviour in plain words, without those codes, so the tests read on their own.

The class KDoc on MineFragmentTest opens with "J20:" before describing what it checks: the Mine tab shows the user and the unread count, and try records are narrowed to a date range with one deleted. The inline comment on the card(0) container click ends with "(J21)" after "opens its formulas". These codes are unclear labels with no meaning inside the test. The description around each one already says what happens, so I drop only the codes and keep the wording. The KDoc then starts with a capital "The". Nothing in the test logic changes.

Other test files probably carry the same style of tags, and those need a look so the cleanup is consistent. Since these are comment-only edits, there is nothing new to pin down in a test. The existing assertions, such as the HairStyleFormulaActivity class name and the recordId extra, stay exactly as they are and must still pass.